The reaction "view all" sheet's binding class no longer fits the shared binding helpers that the other chat bindings now use. It extends an unclearly named base class instead of its own generated binding type. It imports CustomTabLayout from a chat-specific package. It wires the cancel button and the visibility of the tabs, count text and divider through older adapter helpers and a click-handler type that no longer match the rest of the chat UI. Bring it in line with the other chat bindings so the sheet compiles and behaves the same: cancel still dismisses, and the tabs, count and divider show or hide together.

Today ReactionViewAllBindingImpl extends AppCompatDelegateImpl$7, and I cannot tell from the name what that parent is. It pulls CustomTabLayout from com.app.dream11.chat.ui. In executeBindings it takes the cancel callback as a ClickHandler<ClickEvent>. It calls ViewBindingAdapters.setOnClick for cancelImage and ViewBindingAdapters.setVisible for tabLayout, countTextView and divider. The neighbouring chat bindings are moving to a common vocabulary: click callbacks as kotlin Function0<Unit> wired through BindingUtils.setOnClick, and visibility through VisibilityBindingAdapters.setVisible. This file has to follow, or it no longer matches the helpers the others use.

The fix is mostly a retyping. I make the class extend ReactionViewAllBinding, the binding type the sheet should expose. I import CustomTabLayout from com.app.dream11.ui. I change onCancelClick to Function0<Unit> and route the calls through BindingUtils and VisibilityBindingAdapters. I keep the dirty-flag gates as they are. The 0x6 mask still guards the click and the three visibility calls, and the 0x7 mask still guards the count text. showTabs still defaults to false when the vm is null, so all three views hide together. I could wrap a Function0 inside a ClickHandler adapter to keep the old call, but that would leave this file as the one holdout.

Other pieces need a check. ReactionViewAllBottomSheetVM has to hand out its cancel action as a Function0<Unit>, because the value assigned to onCancelClick must now have that type. ReactionViewAllBinding has to declare the fields this impl touches, such as cancelImage, tabLayout, countTextView and divider, with CustomTabLayout at its new location. A test should bind a vm and check three things. Tapping cancel runs the callback. The tabs, count and divider toggle together with showTabs. With a null vm, all three are hidden.